The export code turns a project's stored colours and icon into list positions before writing them to the file. The helpers that do this are named as if they looked up radio channels and frequencies, though one searches the app's colour resource ids and the other its icon resource ids. Anyone reading the project export, or the comments that refer to these helpers, is misled about what the stored numbers mean. The helpers should carry names that match what they look up, with matching parameter names and comments everywhere, and export output must stay exactly the same.

Today ProjectExport calls TransmitterUtils.indexOfFrequency for the project icon and TransmitterUtils.indexOfChannel for every colour: the chart trace colour and the low, middle and high indicator colours on gauges, indicators and tanks. Both helpers walk a list from the app and return the position of the matching value. indexOfChannel walks app.getColorResIds() and indexOfFrequency walks app.getIconResIds(). So the lookups themselves are correct. The problem is that their names, parameters and local variables (channel, channels, frequency, frequencies) describe something else entirely. The comments in ProjectExport and the javadoc on ChartExport's traceColour then repeat the wrong vocabulary, calling the stored value "a channel index".

The cause is purely in the naming. Nothing in the bodies deals with channels or frequencies. I am going to rename the two helpers to indexOfColour and indexOfIcon. Their parameters become colourResId and iconResId, and the lists become colourResIds and iconResIds, so each name says it is a resource id being located in the app's list. Behaviour does not change: same lists, same equality test, same loop bounds and the same fallback return.

I considered leaving the old names and only fixing the comments, or adding the new names as wrappers that delegate to the old ones. Either way, the misleading names stay in the API, and call sites keep reading as channel and frequency lookups. These are static helpers inside the app rather than a published library, so a plain rename with every caller updated is cleaner than keeping aliases around. I am also not merging them into one generic "index of value in list" method. The two lists mean different things, and keeping one named method per list keeps the call sites self-describing.

Beyond ProjectExport, every other caller of the old names has to move too. The import side probably does the reverse mapping and may call these helpers or sit next to similar ones, so that still needs a look. The TransmitterUtils javadoc that says one helper is "the same lookup as" the other has to name the new method. In ProjectExport I am updating the comments above the icon and trace-colour conversions. In ChartExport the traceColour javadoc should say it holds a colour index. While touching IndicatorExport, I am also renaming its constructor parameter from the single letter i to indicator so it reads like the other export classes. A full build should show whether any call site was missed, since an old name left behind will no longer compile.

One edge case is worth keeping in mind. Both helpers return 0 when no entry matches, so an id that is missing cannot be told apart from the first entry. The rename leaves that as it is. I only want the new names and comments not to hide it, so the existing javadoc sentence about the 0 fallback stays.

A test should pin down that export output stays the same. For a project whose trace colour and indicator colours are resource ids at known positions in getColorResIds(), the exported values should be those positions. The icon should map to its position in getIconResIds(). All three indicator colours on gauges, indicators and tanks should be converted, not just the first. A round trip of export then import should give back the original resource ids.